When validate() fails because the build throws, the run's documents, traces and XProcessor connection are never released, and callers cannot release them themselves. A public cleanup() is wanted that callers can always invoke afterwards without releasing anything twice.

Right now validate() gets a fresh builder from BushchatBuilderFactory for the current policy, calls build(), and then calls builder.cleanup(). Because the cleanup call comes straight after build(), any exception from build skips it. The builder field then keeps the run's resources, and nothing outside the class can reach the builder to free them. I could wrap the call in try/finally. But callers probably want to look at the traces of a failed run before they are dropped, so I would rather give them a public cleanup() on Bushchat that they can call whenever they are done.

That method has to be safe to call after a successful validate(), which has already released everything. So I keep a cleaned flag. It is reset when validate() picks a new builder, and it is set just before the builder's cleanup runs. validate() then goes through the same method instead of calling builder.cleanup() directly. Tests should check three things. After build throws, cleanup() releases the builder exactly once. After a successful validate(), a later cleanup() does nothing. A new validate() makes cleanup() effective again.